The settings screen is out of step with its view model. The reminder rows call a save method the view model does not offer, and the screen reads per-category reminder state that nothing keeps up to date. Several view model members point at collaborator APIs that probably do not exist, and the settings reset refers to preference keys under names the repository does not use. I want the screen to build again. Flipping a reminder or changing its time should persist the change, reschedule reminders, and update the screen straight away.

Right now `SettingsViewModel` calls `prefs.saveReminderSettings` and `reschedulers.run()`, and it exposes `prefs.state`. However, `PreferenceStore` only has `settingsFor` and `save`, with no observable state. The other state members (`plans.state`, `notificationPrefs.state`) probably do not match their collaborators either, and I still need to check that `plans.settingsFlow`, `channelMessages.flow` and `rescheduleAll` are the real names. `NotificationPrefs` and `PushRepository` need importing from `app.push`. The screen already reads `categoryReminders` and calls `setCategoryReminder`, so I rename the members to what the screen expects and route the rows through `savePlanSettings`. I keep its order unchanged: save, then reschedule, then signal. I make `plan` non-null, because every row passes a concrete `FeatureFlag` and `save` builds its keys from `flag.name`. Passing a null plan through made no sense.

I could have the view model re-read `settingsFor` after each save. Instead I give `PreferenceStore` a `StateFlow` map that is seeded from every `FeatureFlag` entry, so the screen's `getValue` always finds a key, and `save` replaces the entry. That keeps one owner of reminder state. The reset path also needs the typed `DataStore<Preferences>` and the `themeModeKey`/`fontSizeKey` names. A test should check that saving updates the flow map for that flag only, that the event fires after rescheduling, and that a fresh store defaults to 20:00 and on.